The video trim dialog is out of step with the code around it. It uses view names, an insets type and trimmer calls (getTimeRange, prepare, setOnIconClickListener, startTime/endTime) that probably no longer match the current layout binding, trimmer and number-control APIs. As a result, the dialog cannot reliably show a clip, let the user adjust start and end with its number controls, and hand the chosen range back to the caller. I want the dialog working again, returning exactly the range the user picked when they confirm, with a test that guards this.

Today TrimVideoDialogActivity wires itself to binding fields such as durationText, playIcon, startNumber, endNumber, cancelImage and confirmImage. It reads WindowInsetsCompat.Type.i() for the top padding. It calls prepare() on the trimmer, sets icon listeners through setOnIconClickListener, and builds its result from getTimeRange() with startTime and endTime. These look like stale names. The current layout probably exposes trimDuration, play, numberStart, numberEnd, ivCancel and ivConfirm. The trimmer probably offers attach() and a timeRange property whose range has start and end. NumberUpdateView probably takes an onIconClickListener property. For the top padding I use systemBars() insets, since that covers the status bar the root layout needs to clear.

I keep the existing contract of confirm(). A missing trimmer or a null range still ends in RESULT_CANCELED, the same as an explicit cancel. A real range still goes out as EXTRA_START_MS and EXTRA_END_MS. The comment stays true that the listener is registered before the trimmer starts, so early callbacks reach the labels. It just names attach() now.

The test should drive the dialog end to end through its real controls, not by poking the trimmer. It saves a short video to the MediaStore and launches the dialog through its start helper from a ComponentActivity with a registered launcher. It builds the started intent and waits until numberEnd shows text, which means the clip has loaded. It taps the start control's right icon ten times, then confirms. It pins RESULT_OK and a parsed TimeRange of 1000 to 3000. That range checks that the nudges moved the start and left the end at the full clip length. The waitUntil guard matters because loading is asynchronous, and clicking too early would test nothing.